The "failed / no data" server reply code, 1101, is written out as a bare number in many fragments, including this one's profile, update and message handlers. Each place must agree on the value, and changing it means hunting down every copy. The fragments should all check this code against one shared, named definition so they stay consistent and the intent is readable.

In this fragment, three switch statements branch on the integer parsed from a reply's "code" field, and each has a case for 1101. In the profile load, a logged-in user still sees the content area with a placeholder nickname and default avatar. In the update handler, it shows the "更新失败" dialog. In the message check, it leaves the dot alone. Many other fragments test the same value with `code != 1101`. The value is one server contract copied everywhere.

I'll reference a shared constant, `ConstantUtil.Main.FAILCODE`, in every case and comparison. The constant must be a compile-time int (static final) or the switch labels will not compile, so I need to check how it is declared. It must equal 1101 so behaviour does not shift. Every other fragment comparing against 1101 should switch over too. The comments still cite 1101 and can stay as documentation. A test should confirm that a 1101 reply still takes each failure branch and that other codes still reach the default or data path.